Code that logs failed HTTP responses reads the request method and URL in several different ways. Some call sites use properties, some use `requestMethodOf`/`requestUrlOf`, and this file uses `requestUrlString()`. We want a single consistent accessor for the method and URL across these error handlers, so that logging behaves uniformly and the code is easier to maintain.

In `saveAccountRequest`, both the `ResponseException` branch and the failure-result branch read the method with `response.requestMethod()` and the URL with `response.requestUrlString()`. Elsewhere, call sites use `response.requestMethod` and `response.requestUrl` as properties, or the `requestMethodOf(this)` and `requestUrlOf(this)` helpers. The project is consolidating all of these on `requestMethod()` and `requestUrl()` from `unnamed`.

Here I replace both `requestUrlString()` calls with `requestUrl()` and swap the import. The ignored-codes logic (401 and the rest) and the warning handling stay as they are. `requestUrl()` may return a URL type rather than a `String`. If it does, I need to check that wherever `url` ends up, for example a log message or an error payload, it is still rendered the same way. I also need to confirm that `requestUrlString` has no remaining callers before it goes away. A test should assert that the logged method and URL for a 401 response and for a non-ignored status stay identical.